Several deep-link kinds do nothing useful when they arrive through the premium/login jump path. Special product links, shop-list and special-list features, favourite-folder features and area editions fall through to the main screen and never reach their content. A chat link opens the chat history even when nobody is signed in. An unknown link type also dumps the user on the main screen. Each supported link type should open its proper screen. Chat should ask for login first when there is no signed-in user, as the home tab's chat shortcut does. Unknown types should be ignored.

Today the switch in PremiumJumpLoginUtils handles the shop link (ShopInfoActivity with "shopId"), the magazine link (FeatureDetailActivity with a "FEATUREID" extra), web, chat, event and the none type. TYPE_NONE returns early. Everything else goes to the default branch, which builds an Intent for MainActivity. So a scanned or pushed link for a special product, a shop list, a special list, a favourite list or an area lands on the home screen and the target is lost. Chat goes straight to ChatHistoryListActivity without checking for a user.

The fix is to give each of those link types a destination. A special link becomes ProductDetailActivity with "productId". Magazine, shop-list and special-list are all feature pages keyed by the same id, so I group them into one case and pick the class from data.getLinkType(): FeatureShopActivity, FeatureProductActivity, or FeatureDetailActivity as the fallback. I switch the extra to Constants.FEATURE_ID rather than the literal "FEATUREID". I should check that the feature screens read that constant and that its value matches what FeatureDetailActivity expects today, so the magazine link keeps working. Nesting ternaries is a little dense, but it keeps the three feature cases sharing one put-extra line. The alternative is three near-identical cases.

The favourite list is different. FeatureFolderActivity probably wants a Feature object under Constants.FEATURE rather than an id string. So I build a Feature, parse the id into setFeatureId, and bail out of the jump on a NumberFormatException instead of opening a broken folder screen. The area link goes to SpecialEditionActivity with "FEATURE_AREA_ONE_ID" from the id and "FEATURE_AREA_TWO_ID" from data.getLinkTargetID2(). The second id may be null, and I should check that SpecialEditionActivity copes with that.

For chat I copy what the home tab's shortcut does. I read PropertyUtils.getUserInfo(activity). If the user is non-null and has a non-empty getUserID(), the link opens ChatHistoryListActivity. Otherwise it opens LoginActivity with "from_page" set to "chat_list_page", which is probably how the login screen knows to continue to the chat list. I need TextUtils and User imported, and I should confirm PropertyUtils is reachable from this class.

The default branch now returns instead of opening MainActivity. Unknown types do nothing, the same as TYPE_NONE, so the explicit TYPE_NONE case folds into default. The MainActivity import goes away, and the new activity imports plus Feature and User come in. The RaltavanDeepLinkUtils constants for the new types must already exist with matching parsing. That is worth a look, along with whether the link parser fills getLinkTargetID2 for area links.

Tests should drive real links through the scanner path and assert the started component. A product link should open ProductDetailActivity. Shop-list and special-list links should open their feature screens with the feature id. A favourite-list link should open FeatureFolderActivity with a Feature whose id matches, and a non-numeric favourite id should open nothing. An area link should open SpecialEditionActivity with both area ids. Chat should open LoginActivity with the from_page extra when signed out and ChatHistoryListActivity when a user is stored. An unrecognised type should start no activity rather than MainActivity.